In the Unity Ads wrapper's `onUnityAdsStart` callback, the local flag that tells video placements from full-screen ones is named as if it marks a completed video. The callback fires when an ad starts, so the name misleads readers. It should describe what it actually checks, with no change in behavior.

`onUnityAdsStart` compares the incoming `placementId` with the zone ids for `WMAdsLocation.VideoDefault` and `WMAdsLocation.VideoHome`. It stores the result in `isVideoCompletion`. If the flag is true and `_delegate` is set, it calls `onWillDisplayRewardVideo`. Otherwise, if the flag is false and `_hideDelegate` is set, it calls `adDidShow` for the full-screen case. Nothing here concerns completion. The flag only says whether the placement is one of the video zones. The current name suggests a finished-video check, which is easy to confuse with the real completion handling elsewhere in the class.

I'll rename the local to `isVideo` and update its two uses in the branches. The comparison logic, the order of the delegate checks and the try block stay exactly as they are. Since the variable is local to the method, no other code is affected. No new test is required. Existing behavior, where a video zone id triggers `onWillDisplayRewardVideo` and any other id triggers `adDidShow`, should stay the same.